The Telecom test rule starts the app's manifest startup provider in before(), which runs every component it lists, lifecycle setup included, not just WorkManager. Those components and androidx.startup keep process-wide static state, so what one test leaves behind can leak into the next, and the call tests end up depending on lifecycle setup they do not exercise. Each test should begin with a freshly initialized WorkManager and nothing else from the startup chain.

Right now before() calls Robolectric.setupContentProvider on InitializationProvider with the package's ".androidx-startup" authority. That mimics process start, but the provider runs every initializer in the manifest, and the lifecycle part probably brings up process-wide singletons. Those belong to their own tests, not to the call-screen tests. androidx.startup's AppInitializer is also a singleton that remembers which components it has already set up. If a previous test left entries there, asking it to initialize WorkManager again would probably return the cached result without actually rebuilding WorkManager, even after our teardown has reset it. I'd rather ask AppInitializer.getInstance(app) to initialize only WorkManagerInitializer than strip initializers out of the provider setup.

To start from a clean slate regardless of what ran earlier, before() calls after(), the same reset used at teardown, right after AppHost.prepare(), and only then initializes WorkManager. That makes the rule robust to a test that crashed mid-way or to other tests in the process touching these singletons. The javadoc on after() should name androidx.startup alongside CallManager, MyInCallService and WorkManager as holders of static state. Whether after()'s body already clears AppInitializer's cache still needs a look, because the WorkManager reset only sticks if it does. I'll also drop the two trivial doc comments on call() and take(). The existing tests should keep passing. What they should pin down is that WorkManager is initialized in each test and that requests enqueued in one test never show up in the next one's take().